Tapping a contact in the invite list crashes the app when the device has no app that can handle the mail intent. The invite screen should stay open with the list still shown, quietly doing nothing, just as it does when the invite template can't be read.

Today sendInviteMail reads the invite.txt asset and formats it with the contact's name. It builds a mail intent with the subject and body and calls startActivity. The only exception it catches is IOException. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That is unchecked and escapes the item click handler, so the activity crashes. The existing policy for a failed template read is to open nothing and show nothing. I'll extend the same policy by adding ActivityNotFoundException to the catch as a multi-catch, and update the comment so it mentions the no-mail-app case. I could check resolveActivity first, but that duplicates the lookup and can still race. Catching the exception matches the code's current silent-failure style.

A test should add two contacts, open the invite screen and wait for both to load. It should then make Robolectric check activities, so there is no handler for the intent, and tap an item. After pumping, InviteActivity must still be the top activity.